The RegistrationApi binding in AuthDataProvider is still built from an AppContextHolder through ApiModule.INSTANCE.provideAuthData. That does not match how the registration API is now built from an HTTP client, so the wiring has to follow the module as it is today. Otherwise RegistrationApi cannot be injected.

Right now AuthDataProvider.provideAuthData takes an AppContextHolder, calls ApiModule.INSTANCE.provideAuthData(context) and wraps the result in checkNotNullFromProvides. ApiModule already imports okhttp3.OkHttpClient and RegistrationApi, and the Retrofit-based creation there probably takes a client rather than a context holder. So this factory points at an entry point and a parameter type that no longer line up with the module. ProfileModule has the same mismatch, and it also moves from AppContextHolder to OkHttpClient.

I'll have the factory take an OkHttpClient and delegate to ApiModule.INSTANCE.provideAuthApi(client), with the null check kept as it is. I'm not routing the context through some other path, because the API's real dependency is the HTTP client. I still need to confirm that provideAuthApi exists in ApiModule with that signature, and that an OkHttpClient is bound in the graph. A test should check that the binding resolves from an OkHttpClient and that a null from the module still throws.